In `FontFileDirs.clearCache`, the two cache directories are held in variables named `innerCacheDir` and `innerCacheDir2`. The names don't say which is the SVG folder and which is the temp folder, so the method is harder to read and maintain. Give them descriptive names without changing behaviour.

`clearCache` gets the app context from `AppContextHolder`. It resolves two inner cache directories through `FileHelper.getInnerCacheDir`, one for "fonts/standard_svg" and one for "fonts/temp", then passes each to `FileHelper.deleteDir`. The logic is fine. The trouble is only the local names: `innerCacheDir` and `innerCacheDir2` repeat the helper's name and add a number, so a reader has to check the path string to know which folder is which. I'll name them after what they hold, `svgCacheDir` and `tempCacheDir`.

I'm keeping the two explicit calls rather than looping over a list of subpaths. A loop would make this small method shorter, but the two names would be lost. The paths, the helpers and the deletion order stay exactly as they are. Both variables are local, so no other code needs to change. Since nothing observable changes, no new test is needed. Any existing test of `clearCache` should still pass, showing that both directories are deleted.